WebViewActivity still expects the old web-page layout's binding class. The layouts shared across several screens have been consolidated and renamed, so that class no longer matches what the activity inflates. The build breaks, or the page crashes on launch. The web screen should open and host its WebView again, like the other screens moved to the shared layouts.

Right now WebViewActivity declares mBinding as ActivityWebBinding and, in initView, casts dataBinding to that type. It then builds a WebView from the weak reference to itself and gives it ViewGroup layout params. The same reshuffle has moved other screens onto generic layouts: ThirdWebFragment uses ScrollPanelBinding, ConsumerActivity uses ConsumerBinding, PayActivity uses ImageBannerBinding. This activity's layout is now the plain frame one, so its generated binding is SimpleFrameBinding. Leaving the old type makes the cast wrong or the import unresolved.

The fix is narrow: swap the import, the lateinit field type and the cast in initView to SimpleFrameBinding, and leave the WebView setup alone. I still need to check that getLayoutId returns the layout that generates SimpleFrameBinding. Any view the activity reads from mBinding, such as the container the WebView goes into, must exist under the same id in the new layout. Subclasses of this open class that touch mBinding also need a look. A test should launch the activity and confirm that the cast succeeds and the WebView ends up attached to the view tree.